In BasePresenter, the private CompositeDisposable field is named disposables2, and that name suggests a second container that does not exist. Rename it so it reads plainly. Subclasses, and the Kotlin presenters that use getDisposables or getCompositeDisposable, must keep working unchanged.

BasePresenter has one private CompositeDisposable named disposables2. Everything goes through it: addDisposable2 adds non-null disposables to it, getDisposables and getCompositeDisposable both return it, and clearDisposables clears it. The "2" suffix points to a second set beside a first, but there is only this one, so the name misleads. This fits the other small naming cleanups in the same pass, such as compresser to deflater and basrUrlType to baseUrlType.

The field is private, so renaming it to disposables only touches this class. The accessor names stay, because subclasses and the Kotlin presenters probably read them as disposables and compositeDisposable. That includes addDisposable2, even though its name has the same oddity. Renaming it would ripple through callers, which still needs a look before any such step. Behaviour should not change: null is still ignored on add and clear still empties the set. A test only needs to confirm that a disposable passed to addDisposable2 shows up in getDisposables and is gone after clearDisposables.